In TeacherInfoDao, the loop that builds each teacher's UserInfo reads the "signature" column into a local called `sign`. The other locals in that loop are named after their columns. Rename it to match its column so the row-to-object mapping reads consistently and is easier to check. Behaviour must not change.

Inside the cursor loop, each field is pulled with cursor.getString(cursor.getColumnIndex(...)) into a local named after its column: schoolName, department, sex, realName, phoneNumber. The "signature" column is the one exception, going into `sign`. Anyone checking that the values reach the UserInfo constructor in the right order has to translate that one name by hand. The fix is to call the local `signature` and pass `signature` in the same argument slot. The column read, the constructor argument order and the list add all stay the same.

I'm not renaming the column string or anything on UserInfo. The column name belongs to the schema, and the local should simply follow it. The local is scoped to the loop body, so nothing else in the file or project refers to it and nothing else needs to change. Existing tests probably still pass. A useful test would insert a teacher row with a known signature and check that the returned UserInfo carries that value in the signature field.